The sales UI tests need a shared way to close dialogs that are still open, the way the back key would. Today only the purchase test has a private helper for this. Also, creating a party right after an earlier action sometimes runs before pending work has finished.

The purchase test has its own oddly named private method, ShadowDialogDismiss. It goes through Robolectric's ShadowDialog.getShownDialogs(), dismisses each dialog that is still showing, and then idles. A new items test needs the same thing after the CSV export chooser. So I'm moving the helper into SalesTestBase as a protected closeDialogs(). It keeps the isShowing() check so dialogs that were already dismissed are skipped, and it idles so the UI settles. The purchase test will call it and drop its private copy. I'll also remove its leftover debug dump method while I'm in there.

newParty currently starts straight away with homeTab(). If an earlier step has left posted work or delayed callbacks pending, the navigation can land on a stale screen. Calling later() first should probably flush that work, so every caller gets a clean start. Tests should show that party creation works right after saving GRNs and products, and that the dialog dismissal lets later taps reach the screen underneath.